The case-upload step fragments no longer fit the base fragment class. The base class takes its type arguments in the order presenter, view model, binding, and names its page-name hook differently than these fragments do. So the fragments fail to compile. Bring the house-area page, and its sibling step pages, in line with the base class so the upload flow builds and the page names are still reported.

ItemSelectHouseAreaFragment declares BaseBindingFragment with binding first, then view model, then presenter. It overrides getPageTitle to return "房屋面积". The base class now orders its parameters as presenter, view model, binding, and probably exposes the hook as getPageName. So the generic order is wrong and the @Override names nothing. Getting the order wrong is not harmless, because getBinding, getViewModel and getPresenter would come back typed as the wrong classes. I will reorder the arguments to UploadCasePresenter, UploadCaseViewModel, FragmentCaseHouseareaBinding. I will rename the override to getPageName and keep the same string.

The budget, kind, city, style and upload fragments have the same mismatch, and the type and menu fragments have their own wrong argument orders, so I will fix them the same way. Where other names also changed (onCreateViewModel, onCreatePresenter, uploadCase), I will follow them too. The file's onNumberKey handling stays untouched. What needs pinning down is a clean build, plus a check that each step still reports its page name.